The request helper that posts, fetches and uploads to the cloud API talks to the OkHttp wrapper library only through unclear one-letter names: its builders, calls and cancel method appear as things like `b.e().a(tag)`, `h.h_2` and `c.g_2`. Nobody can tell from reading it what a call does, and it does not fit the library's public API that the rest of the project is moving to. I want these helpers to use the library's readable names. Requests, headers, signing, file handling, tagging and cancellation must behave exactly as they do today.

Today each helper builds its request through chained one-letter methods. In `postRequest` the chain is `b.c()`, then `e(headerMap)`, `h(url)`, `g(context)` and `d()`, and then `e(callback)` runs it. `uploadRequest` starts from `b.j()`, then calls `e(headerMap)`, `h(url)` and `b(params)`, adds each file through `i(name, filename, file)`, tags the request with `g(context)`, builds it with `d()` and runs it with `e(callback)`. `cancelRequests` calls `b.e().a(tag)`. The return type is `h.h_2`, and the upload builder's type is `c.g_2`. None of these names says what it does, so I work out each one from where it sits in the chain and what goes into it. Headers go in first, then the URL, then the tag and the build, then execute. `b.c()` must be the GET builder, because the comment says the parameters go in the URL from `buildGetUrl`. `b.j()` is the POST form builder, since it takes params and files. `b.e()` is the singleton, and `a(tag)` is cancel-by-tag.

I map these one for one onto the library's public API. The singleton becomes `OkHttpUtils.getInstance().cancelTag`. The builders become `OkHttpUtils.get()` and `OkHttpUtils.post()`, followed by `headers`, `url`, `params`, `addFile`, `tag`, `build` and `execute`. The types become `RequestCall` and `PostFormBuilder`. I could have kept the calls as they are and only added comments, but that leaves the code depending on names that mean nothing to a reader. Using the real API is clearer and matches the other call sites that are changing to readable names. The `HttpCallback` there now uses `onError`, for example.

Behaviour must not move at all. `postRequest` stays a GET with the signed params in the URL. `getRequest` still delegates to `uploadRequest` with a null file map, so it sends a form POST. The method names and the HTTP methods disagree here, which looks like something that needs its own look. I don't touch it in this pass, because this pass only renames. The edge cases stay as they are: a null or empty `fileMap` adds no files, and entries whose `File` is null are skipped. `sign` is still taken out of the signed params and put into the headers. The context is still the tag, so `cancelRequests(context)` keeps cancelling everything that context started. The weak callback reference and `responseKey` setup are not touched.

The public return types change from the unclear types to `RequestCall`. Every caller that holds the returned call, or names those types, has to be checked and updated to compile. I also have to make sure `BaseCallback` still fits what `execute` expects as a callback type. The other files the project is renaming at the same time, such as the roulette view builder calls, are separate work, but they need to build together with this change.

A test should check several things. A GET goes to the URL built by `buildGetUrl` with the signed headers. The upload POST carries its params as a form, sends `sign` as a header and leaves it out of the body. A file entry that maps to null is left out. Cancelling with the context tag stops requests that are still running. The callback should be called exactly once for each request.